The screen layout classes don't agree on the shared core API. Each one reaches the game's managers, atlas loading, skin lookup, text buttons and animation frames through its own names. The fishing scene calls assets.load, skins.get, GameTextButton and getKey. The quit, victory and players layouts each use a different mix of manager class, field names and button class. Every layout should build against one consistent set of names, so the core types can be consolidated and screens can be maintained without per-file translation. Layout and behavior on screen must not change.

Today FishingScene receives a GameManagers and pulls its three atlases through game.assets.load(Atlas.MAINMENU), load(Atlas.SKINS) and load(Atlas.COMMON5). It gets its skin from game.skins.get(RainbowStyle.RAINBOW). Its three menu buttons, quit, options and play, are GameTextButton instances. Its render step draws the fish and fishing animations by passing fishAnimation.getKey() and fishingAnimation.getKey() to spriteBatch.draw. Other layouts do the same jobs with other spellings. QuitLayout uses GameManager with atlasManager and skinManager plus IKITextButton. VictoryScreenLayout uses CoreManagers with an atlases field, StyledTextButton and getFrame(). PlayersDialog uses atlasManager.load, skinManager, NamedTextButton and NamedGroup.

The problem is divergence rather than a single bug. The core is being unified around one vocabulary. GameManagers exposes assets and skins. Atlases load via loadAtlas, skins come from getSkin, plain text buttons are PlainTextButton, and an animation's current frame comes from getFrameRegion. Every layout has to call those names, or it stops compiling once the old aliases go away.

For this scene I keep GameManagers, since it is already the target type. I rename load to loadAtlas for all three atlases and get to getSkin. I swap GameTextButton for PlainTextButton in both the import and the three constructions. The constructor arguments stay as they are: the same name string and the same TextButtonStyle pulled from the skin by style name. The getKey calls in the draw step become getFrameRegion. I could keep thin forwarding methods on the old names instead, but that preserves the drift this work is meant to end. I also considered a generic accessor such as getKey for the frame, but the name says nothing about what comes back. getFrameRegion says it is the region to draw. AtlasButton, RainbowAnimation and FrameAnimation keep their current names here.

The edge cases are about meaning, not syntax. I need to confirm that loadAtlas behaves the way load did: the same caching, and the same failure when an atlas is missing. The assert lines only catch missing regions when JVM assertions are on. Otherwise a null region goes straight into the Image constructor, so a wrongly loaded atlas would surface late. PlainTextButton has to behave like GameTextButton for these buttons. The name is passed to the constructor and also set with setName, so code that finds buttons by name must still resolve txtbtnQuit, txtbtnOptions and txtbtnPlay. If GameTextButton carried extra behavior, such as sound or input handling, that needs a look before I treat the two as equivalent. getFrameRegion must return the same current frame getKey did. The comment notes that advance runs after drawing, so each call shows the state from before the new delta is added, and that order must hold.

The change isn't self-contained. QuitLayout, VictoryScreenLayout and PlayersDialog move to GameManagers, assets.loadAtlas, skins.getSkin and PlainTextButton at the same time. VictoryScreenLayout's getFrame calls become getFrameRegion. PlayersDialog's NamedGroup becomes CatchAllGroup. QuitLayout's Align import moves to the scene2d utils package. The core widget, manager and animation classes have to offer these names, and any other callers of the old ones probably need the same sweep.

A test should pin down that the scene builds against a stub GameManagers. The stage should contain actors named txtbtnQuit, txtbtnOptions and txtbtnPlay as PlainTextButton, at (381, 25), (381, 131) and (381, 241), each 264 wide. A render test with a known frame and offsets should check that the fish is drawn at 44 plus frameX, frameY and the fishing animation at 660 plus frameX, 16 plus frameY. It should also check that advance runs after the draw.